The XML error handlers in XmlUtility pass a bare numeric literal, 8192L, as the trace type when they log recoverable errors and warnings. Other classes in the project do the same. Nobody reading the code can tell what level that number means, and it is easy to mistype. The trace level should be stated by a readable name so the intent is obvious and stays consistent with the logger's own definitions.

In XmlUtility, the anonymous SAX ErrorHandler and the anonymous transformer ErrorListener both call BaseLogger.singleton().trace with the hard-coded value 8192L. They do this in their error and warning callbacks, which log "recoverable error in XML document" or "warning in XML document". The number is a debug trace type, but nothing at the call site says so. The same literal appears in CommonLogger calls elsewhere, such as SIBUSMessageReceiver, SMBEException and EPCCommandsBean. XMLSchemaValidationLogger uses 2L and 4L for warn and error messages.

I'll replace the literal with BaseLogger.TRACE_TYPE_DEBUG. I'll need to check that this constant exists and equals 8192L, so the trace level that is emitted and the filtering stay exactly as they are. I am using the constant on BaseLogger rather than copying the number into a local field, because the logger is the one place that should own these values. I'm leaving the fatalError bodies and the message text alone. The other loggers get the matching TRACE_TYPE_DEBUG and MESSAGE_TYPE_WARN/ERROR names in the same sweep. For a test, I'd feed a document that triggers a parser warning or recoverable error and check that the trace is still recorded at the debug type. A compile-time check that the constant keeps the old value would also help.